In the relay connection screen, the field that holds the "create account" text view is named with a typo, `tvCreateAccuont`. That makes it hard to search for and it doesn't match the layout id `connectrelay_tvCreateAccount`. It should be spelled correctly so the code reads cleanly and stays consistent with the resource name. Behavior must not change.

`ConnectRelayActivity` declares a private `TextView` field called `tvCreateAccuont`. It is set up by looking it up with `R.id.connectrelay_tvCreateAccount` and giving it `LinkMovementMethod` so the link in its text can be clicked. The only problem is the misspelled identifier. It is a private field, so renaming it to `tvCreateAccount` is a local change. I have to update the declaration and both uses, the `findViewById` assignment and the `setMovementMethod` call. The layout id is already spelled correctly, so no resource changes.

Being private, the field can't be reached from other classes by name, which keeps the change inside this file. I should still search the file for any other use of the old spelling that I might miss. The cast, the lookup id and the movement method setup all stay the same, so behavior doesn't change. No new test is needed beyond making sure the class compiles and the create-account link still responds to taps.